The HTTP client helper sends bare magic numbers to its handlers: 4097 to show the progress dialog, 4098 to dismiss it, and 0x00eeeeee for request errors. Readers have to trust comments to know what these mean, and a receiver could quietly drift out of sync. The helper should use the named message codes its receivers already define, with no change in behaviour.

Right now the helper builds a ProgressDialogHandler under synObj when none exists and posts message 4097 to show the dialog. The dismiss path decrements refCount and posts 4098 once the count reaches zero. The failure callback posts 0x00eeeeee with the result to the caller's handler. These values only mean something because the receivers switch on the same numbers, and the comment next to 4097 exists only to explain that. The receivers probably already expose names for them: ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and BaseMessage.REQUEST_ERROR_MESSAGE. Referring to those ties sender and receiver to one definition. That beats adding local constants to this helper, which would just duplicate the numbers in a second place.

Before I switch, I need to confirm those constants exist and equal 4097, 4098 and 0x00eeeeee. If they differ, the dialog would stop appearing or dismissing, or callers would miss error messages. I'll import BaseMessage and reword the comment to name the constants. The refCount logic, the null checks and the isCancel guard stay exactly as they are. A test should check that a counted request posts the show code once and the dismiss code when refCount returns to zero. It should also check that a failed, uncancelled request delivers REQUEST_ERROR_MESSAGE with the result to the handler.